The code that copies the bundled runtime-dex.jar asset into a cache file leaves the input stream and the output file open whenever reading or writing throws partway through. Both streams need to be closed on every path, on failure as well as on success, so file handles are not leaked.

Today RuntimeDexExtractor deletes any stale cache file, opens the asset runtime-dex.jar and a FileOutputStream on cacheFile, and copies through a 1024-byte buffer. It then flushes and closes both streams at the end of the try block. If open, read or write throws, control jumps to the catch, which prints the stack trace and returns false. The close calls are skipped, so one or both streams stay open. A finally block with null checks and nested try/catch around each close would work but is noisy. Declaring both streams as try-with-resources closes them automatically, in reverse order, whether the block finishes or throws. The explicit close calls can then go.

The existing catch still handles failures the same way. It also catches exceptions thrown while closing, and a close failure now reaches the same return false. The flush stays. The copy loop's condition is untouched, and I am not changing it here. A test should check that the copy still succeeds. It should also check that a failing read or write leaves no open handle on the cache file.